The shop order list misbehaves in two ways. If I tap one status tab and then another before the first has loaded, the list can end up showing the first tab's orders, or a mix of both, under the second tab's heading. If loading the next page fails, for example because the member has logged in elsewhere, scrolling to the end again never asks for that page, so those orders can't be reached without leaving the screen. Each tab should show only its own orders, and a page that failed should be requested again on the next scroll to the end.

OrderListActivity loads orders per status tab (progress1_TV, progress3_TV and so on) into the ListView with id listView_LV. It tracks an in-flight request with isloading, and its scroll listener asks for the next page when a scroll stops with the last row visible. Two things probably go wrong here. A response is applied to whatever tab is current when it arrives, not to the tab it was requested for. And the page counter, or a "nothing more" flag, is moved before the request's outcome is known, so a failure leaves it pointing past the page that never arrived.

For the first problem I want each response to carry the status, or a request generation, that it was made for. The handler should drop it if the tab has changed since. I could instead refuse tab taps while isloading is set, but that makes the tabs feel dead. I could also try to cancel the in-flight call, but I'm not sure the HTTP layer cancels reliably, and a late callback would still need guarding. So discarding stale replies is the dependable part. When a newer tab's reply arrives, its rows should replace the list outright, not be appended.

For the second problem the page number should only advance when a page actually comes back. On failure, isloading must be cleared and the toast shown, while the counter stays on the failed page so the next scroll to the end asks for it again. The edge case to watch is clearing the loading flag on every failure path, refused session as well as network error. Otherwise the list stays locked. The same kinds of fault seem to exist on other screens: the bids list tabs in BDListActivity, the pull-to-refresh on failed class requests in the product lists, and the address tap on fill-order screens whose order never loaded. Those get their own tests elsewhere.

The first test opens the activity and waits until the initial load is done and a moment has passed. It then taps 待收货, which holds two orders, and at once 待付款, which holds none. It waits until zero rows are shown, then keeps idling another half second to prove no late reply fills the list. The second test creates eleven orders so the first page shows ten. It then logs the member in again from outside so the next page is refused, and scrolls to the end. It waits for the toast with loading cleared, logs back in, scrolls again, and expects eleven rows.

Robolectric won't produce a real fling, so a small helper fetches the ListView's mOnScrollListener through ReflectionHelpers. It calls onScroll with the last row visible, then onScrollStateChanged with SCROLL_STATE_IDLE, which is what the list itself reports when a scroll stops at the end.